The filter's public-resource exclusion matches too much. Any request whose path merely contains the advertise page or operator login page path skips the login check. Only those two exact pages should pass without login, and the login page must stay reachable so the redirect does not loop.

Today the filter builds `url` from the raw request URI with the context path stripped. It lets the request through if `url` contains "/zui/advertisePageS.html" or "/opr/home/operatorLogin.jsp" anywhere. A URI that only embeds one of those strings, inside a longer path or after a path parameter, is treated as public. I want an exact match, but a plain `equals` on `url` is wrong. That string is undecoded and can carry path parameters such as a session id after a semicolon. The real login page would then fail the check, and the redirect to it would loop.

So I compare against `getServletPath()` plus `getPathInfo()`. That form is decoded and has no path parameters. `getPathInfo()` can be null, so I wrap it in `defaultString`. `url` stays as it is for the ".jsp" check, and its comment should now mention only that check. Tests should cover three cases: each exact page passes, the login page with a jsessionid path parameter passes, and longer paths that merely contain those strings are sent to login.